The knowledge list opened with the change-knowledge action and a list of knowledge names has no test for how it shows those names. For a junior-school physics learner it should show each name once, only in the form the physics package holds it. Without a test, a regression would show learners wrong or duplicate rows unnoticed.

Today the tests in OutKnowListActivityTest cover other paths, such as a single Oxford match opening its knowledge. None covers the synclearning knowledge action with "changeKnowledge" and a "knowledge" string array. The physics package is a junior one, so the learner's stage matters. I set it the way the launcher would, with KnowledgeWrap.setEduStageId("3"). The stage setting is global, and the other tests probably rely on "2". So I restore it to "2" in a finally block, which keeps it from leaking even when an assertion fails.

I build the activity with subject "physics" and pass two names, "重力" and "杠杆". The adapter is filled asynchronously, so I wait with Host.await until know_list_view has an adapter before asserting. The test checks that there is exactly one row and that its texts are just "重力". Only that name should surface, once and as the package names it. This pins both the row count and the displayed text. The test stays at this level, so the check does not depend on how the lookup works inside.